This screen's code passes bare numbers to Android APIs. It calls `setVisibility(0)` and `setVisibility(8)`, passes `1` as the toast duration, and uses mode `0` for the "MyPref" preferences. A reader has to remember which number means visible, gone, long or private. That slows review, and a wrong digit, such as 4 for invisible, is easy to miss. The same habit shows up across the app's other activities. I want the category list screen to say what it means in the source, and its behaviour must stay exactly as it is today.

Right now `CategoryListActivity` reads and writes the shared "MyPref" file using mode `0`. That happens once in `onCreate`, once in the item click callback and once when caching the API response. In `getListData` it shows the progress bar with `setVisibility(0)` and hides it with `setVisibility(8)` in both `onResponse` and `onFailure`. It shows the empty view with `0`. It raises long toasts for the API error message and for `R.string.network_error` by passing `1`. All of it works. The issue is that the meaning lives only in the reader's memory of the constant values.

The fix is to swap each literal for the platform constant that holds the same value. `0` for visibility becomes `View.VISIBLE` and `8` becomes `View.GONE`. `1` for a toast becomes `Toast.LENGTH_LONG`. `0` for preferences becomes `MODE_PRIVATE`. I prefer the framework names over defining local constants or adding a small helper such as a `showProgress(boolean)` method. Local constants would only add another layer to look up. A helper would change the shape of the code, and the goal is a pure readability pass with no behavioural change. Keeping the call sites as they are also keeps this file consistent with the same sweep I'm making through `AdminPanelActivity`, `AdminCategoryListActivity` and `AddQuotesActivity`.

The main edge case is exactness: each replacement must carry the same value it replaces. `View.VISIBLE` is 0, `View.GONE` is 8, `Toast.LENGTH_LONG` is 1 and `Context.MODE_PRIVATE` is 0. None of these can be confused with `View.INVISIBLE` or `Toast.LENGTH_SHORT`, which would quietly change what the user sees. `MODE_PRIVATE` inherits from `Context`, so it resolves inside the anonymous callback classes as well as in `onCreate`. `getSharedPreferences` is already called unqualified there, so the outer activity is the receiver either way. I still need to confirm that `View` is imported in this file. Where it is missing I add the import. `Toast` is already in use, so it needs nothing.

Beyond this file, the "MyPref" file is shared with the admin category screen and the add-quotes screen. Every caller should name the same mode so that nobody later wonders whether the modes differ. Other activities probably contain further raw visibility or window-flag values, and they still need a look as part of the same sweep.

Since nothing should change at runtime, a test should pin down behaviour rather than the source text. After a successful response the progress bar ends up gone. After a failure it is gone and a long toast appears. When the returned list is empty the no-data view becomes visible. Otherwise the response is cached under "categoryArrayListResponse", and a click stores "selectedCategory" before finishing. These same outcomes should hold both before and after the rewrite.